In book lists, if a "load more" request fails, the footer switches to "no more" and paging stops for good, even though more pages may still exist. A failed load-more should leave paging available so the user can try again. Separately, when load-more is turned off, any load-more listener already set should be removed.

Right now, after a load-more attempt, the completion path compares mLastItemCount with getItemCount() and passes the result to allHasLoaded. A failed request adds no rows, so the two counts match, and the footer shows load_more_loaded_no_more just as it does when the server really has nothing left. onLoadFailure calls onRefreshComplete, which probably reaches that same comparison. My fix is to set mLastItemCount to -1 in onLoadFailure when mIsLoadMore is true, before onRefreshComplete. No real count equals -1, so allHasLoaded gets true and load-more stays on. I prefer that to adding a separate failure flag through the completion path because it reuses the existing comparison without changing it. A failed refresh is left as it is. The comment in the completion branch needs to say that only a successful load-more with an unchanged count ends paging.

In the branch that disables pull-to-refresh, an earlier listener stays attached. Setting setOnLoadMoreListener(null) there fixes that. ListFragment and ListActivity have the same logic and need both changes. A test should fail a load-more and check that paging is still enabled. It should also check that a successful load-more with an unchanged count still shows no-more.